The photo mixer screen and its small helper listener classes are hard to read. Parameters have generic names like paramPhotoMixerActivity, paramView, paramInt and paramBoolean, and PhotoMixerActivity refers to itself as PhotoMixerActivity.this in places where plain this already means the activity. I want the code to read clearly: parameters named for what they hold, and no redundant self-references. Behaviour, messages and the UI must stay exactly as they are.

In PhotoMixerActivity, four places pass PhotoMixerActivity.this. Two are the Toast calls for the save-collage failure messages. The others are the ImageApplyTask constructor in the frame-apply path and the ImageDownloadTask constructor after FrameLoader.populateFrames. The qualified form only matters inside an inner or anonymous class, where this would mean that inner object. The activity implements View.OnClickListener itself, so the collage-save code probably runs in the activity's own onClick. The two task setups also sit in activity methods. In all four spots I can use plain this. Before I change each one, I still check that it does not sit inside an anonymous Runnable, listener or AsyncTask. If it did, this would become a different object: Toast.makeText would fail to compile, or the tasks would get the wrong reference. I leave the getApplicationContext() calls alone, because they pass a different context on purpose.

The separate listener classes get the same cleanup. Each constructor's parameter takes the name of the field it fills (activity, dialog, item). The callback parameters get names that say what they hold: view, hasFocus, color, progress, fromUser, seekBar. Because a parameter now has the same name as its field, every assignment has to keep the this. prefix, or it would assign the parameter to itself. BrushSizeListener reassigns its progress argument to raise it to at least 10, and that clamp must keep working under the new name. Nothing here should change behaviour, so a clean build plus a manual pass over save, frame apply, brush size and the colour pickers should be enough to confirm it.